Opportunity's out-of-combat buff is not tracked per weapon. Every Opportunity stack in the game shares one buff timer and one last-combat tick. So if one player hits something, every other Opportunity holder's buff is consumed or blocked too, and a fresh stack can start out unarmed because of someone else's fight. Each stack should arm, spend and expire its buff on its own. A hit with one stack should never change whether another stack gets the bonus lethality damage. This matters for any world with more than one holder.

Right now OpportunityItem keeps lastCombatTick, buffStartTick and combatBuffActive as plain fields on the item object. There is one item instance for the whole game, so those three values are global. The inventory tick arms the buff when currentTick minus lastCombatTick exceeds OUT_OF_COMBAT_TICKS and the buff is inactive. It expires the buff once currentTick minus buffStartTick exceeds COMBAT_BUFF_TICKS. On a hit, method_7873 deals the extra lethality damage if the buff is active, restarts buffStartTick, and sets lastCombatTick. Every stack reads and writes the same numbers, so one player's hit resets everyone's out-of-combat clock. The class comment even says this openly.

The fix is to give each stack its own copy of those three values. I'll gather them into a small private CombatState holder with the same initial values, including lastCombatTick starting at negative OUT_OF_COMBAT_TICKS, so a brand-new stack can arm on its first tick. I'll keep a map from the stack to its state on the item, and both the tick and the hit look the state up with computeIfAbsent. The arming, expiry and restart logic stays exactly as it is, including the strict greater-than comparisons. Only the place the values live changes.

I considered keying by player instead. That would still merge two Opportunity stacks carried by the same player, and the request is per stack. Writing the state into the stack's own data would persist across saves. But these are short-lived timers, and holding them in memory keeps the change small. I'll use a WeakHashMap so entries for discarded stacks go away on their own, and I'll wrap it in Collections.synchronizedMap because the one item instance may be touched from more than one thread. Whether class_1799 uses identity for equals and hashCode still needs a look. If it compared by contents, two identical stacks would collapse onto one state.

There are edge cases. If the game replaces a stack object, for example by copying it when it moves, the new object gets a fresh state. That state arms almost at once, which is a mild benefit rather than a lockout. The hit path also uses computeIfAbsent rather than a get, so hitting with a stack that has never ticked still works. It sees an inactive buff and just records the combat tick. The kill-effect branch after that doesn't depend on this state and doesn't change.

The same global-state problem exists in ZhonyasItem. Its stasis tick, flags and frozen position are item fields, and they should move to per-stack state the same way. Its class comment needs updating alongside, as does the one here.

For the test, I'll arm one stack at tick 1000 and hit with it, which sets that stack's lastCombatTick to 1000. Then at tick 1100 I'll give a second player a new stack, tick it, and hit. With the shared fields, 100 ticks is not past OUT_OF_COMBAT_TICKS, so the buff wouldn't re-arm, and the earlier buff would have expired after more than COMBAT_BUFF_TICKS. The second hit would then get no bonus. With per-stack state, the new stack arms on its own and the second hit also deals lethality. So the test should assert the target's final health reflects both bonus hits. A matching Zhonyas test should check that ticking another player's stack neither releases the first holder's stasis nor moves the other player.